If a cache entry changes while an audio cache save is running, the save completes and the service then reports the cache as unchanged. A later "save only if changed" request is skipped, and the late change never reaches disk. Changes made during a save should still count as unsaved.

Today hasChanged compares lastChangeTime with lastSaveTime. When the saver's result arrives for the current savingFile, lastSaveTime is set to System.currentTimeMillis(), which is the moment the save finished. The map handed to the saver was captured when the save was started. Any status change that lands between start and finish therefore gets a lastChangeTime earlier than the new lastSaveTime. That change is marked as saved even though the saved map never held it.

The fix I want is to record a saveStartTime when the save intent is sent, reset it along with the other timestamps, and on a confirmed save set lastSaveTime to saveStartTime instead of the current time. Changes that came before the capture still count as saved. Changes during the save keep hasChanged true. The comment on hasChanged needs updating to match.

In CacheFileTest, a test should start a save, sleep briefly, mark another key cached, and let the service settle. It should then check that SAVED was sent and that an ONLY_IF_CHANGED save for the same file still starts the saver service.